storeToken converts its result to UI state through its own separate helper. Every other ResponseBase result goes through the shared toUiState. The two conversions can drift apart. Token storage should report success and failure through the same conversion as the rest of the app.

Right now storeToken puts the token under "registered_fcm_token_key" inside a try. It yields Done on success or FailureResponse(e) on an exception, then calls toUiStateFromResult. I want it to call the toUiState it already imports, which takes a ResponseBase. However, app.ui.screens2 is about to gain a second toUiState, an extension on APIResponse<*> meant for ApiRepository writes. Both overloads come in under the one import. If I leave the type of result inferred from Done and FailureResponse, the compiler may pick the APIResponse overload or report ambiguity. So I annotate result as response.ResponseBase explicitly, which pins the call to the ResponseBase version. That is simpler than renaming either function.

With the old helper gone, its import must go too. I still need to check whether anything else uses toUiStateFromResult before deleting it. A test should cover two cases: a successful put gives the same Outcome that toUiState gives for Done, and a throwing store gives the Outcome for FailureResponse.